Several web-view activities keep the pending call target in a field named `phnember`. The name is a misspelling and is misleading, because the field holds a full "tel:" URI rather than a bare number. Rename it consistently so the call flow reads clearly and stays easy to maintain.

In this activity, the `WebViewClient` callback checks whether a loaded URL contains "tel:". It splits the URL on that marker and, when a number follows, stores "tel:" plus the number in `phnember`. It then shows the bare number in `phone_number` and makes `include_call` visible. When `call_yes` is clicked, it parses `phnember` into a `Uri` and starts an `ACTION_CALL` intent. Once set, the field is always a complete URI, so a name suggesting a phone number invites someone to pass the raw number, or to prefix "tel:" twice.

I'm renaming it to `telUri`, which says what it holds. This is purely a rename: the empty-string default, the split logic and the intent stay the same. The same field and pattern are copied across the sibling activities, including Depart, Arrive, Journey_arrive, zhongzhuan, Picture, custom_service, Flight_Number_Detail and BaiduPay. All of them need the same rename so nothing still refers to the old name. No behavioural test is needed beyond checking that it compiles and that the call confirmation still dials.